FieldView, the failure indicator in the loading dialog, is a near copy of SuccessfulView. It repeats the same paint setup, the speed and listener handling, the circle arc and the progress-stepping loop, and only the mark drawn inside the circle is different: a cross rather than a check. Any fix or tweak to the shared animation has to be made twice and can drift between the two views. I want FieldView to reuse the success view's circle animation and timing and keep only its own cross drawing. Its public setters and its visual result should stay the same.

Today FieldView extends View directly and owns its Paint, RectF, speed, progress and OnDrawFinishListener. In onDraw it sizes the stroke to width/12 and draws an arc that sweeps up to progress 100. Past 100 it draws a cross, with t running from 0 to 1. The first diagonal grows over the first half of t, and the second appears once t exceeds 0.5. The view then steps progress by speed up to 200, requests another frame, and fires the listener when progress reaches exactly 200. Apart from the mark block, that whole body matches SuccessfulView line for line.

The cleanest fix is to let SuccessfulView keep the shared loop and pull its check-mark drawing out into a protected drawMark(canvas, paint, w, h, t). onDraw calls it with (progress - 100) / 100f once progress passes 100. FieldView then extends SuccessfulView and overrides only drawMark with the existing cross geometry. An alternative the code suggests is a new abstract base that both views extend. For two views, a protected hook on the existing class is less churn. It also keeps SuccessfulView concrete and usable exactly as it is.

FieldView drops its own fields, some of its imports, its setSpeed and its setOnDrawFinishListener. Those setters are now inherited, so callers that use them on FieldView should keep compiling. I still need to check that SuccessfulView's constructor applies the same paint style, cap and white colour that FieldView set. The cross only looks the same if it does. I should also check that nothing casts or type-checks in a way that would now treat a FieldView as a SuccessfulView and take a success-only path by mistake. The layout XML that inflates FieldView through the (Context, AttributeSet) constructor stays valid.

For tests, I'd drive progress to a few points and check that the cross lines match the old coordinates. At t = 0.5 only the first diagonal should be fully drawn. At t = 1 both diagonals should end at 0.68/0.32 mirrored. The success view's check mark should stay unchanged. The listener should still fire exactly once, when progress reaches 200 at the configured speed.